Several background jobs, such as deleting downloads, loading pictures and audio from cursors, and fetching search suggestions, are dispatched through an unclear `Dispatchers.c()` call instead of the standard coroutine IO dispatcher. They should run on the normal IO pool, so the blocking work stays off the main thread and the code reads clearly.

Here, the delete flow in `AppInitFileManagerCallback` shows the loading dialog on Main. It then removes download tasks inside `withContext(Dispatchers.c())` and returns to Main to update the lists and dismiss. The comment even names `Dispatchers.c()` as the dispatcher. It is unclear what that call resolves to, and the standard `Dispatchers.IO` is the dispatcher meant for this kind of blocking work, such as file deletion and iterating `FileDownloadInitManager.allDownloadTasks`. I am replacing the call with `Dispatchers.IO` and updating the comment to match. The Main steps before and after stay as they are.

The same odd call appears in `PictureCursorCallback`, `AudioCursorCallback` and `SearchActivity`, so I change those too, and any other uses in the project probably need the same treatment. I considered keeping a project-level helper, but that adds indirection and no benefit. A test should confirm that the delete work runs off the main thread and that the dialog is dismissed afterwards on Main.